Guard's menu state is reachable under several inconsistent field names. Callers such as clearPendingRequests use pendingGroups, groupTable, requestList, requestTable and busy, while Guard itself has settled on groups, groupCache, entries, entryTable and frozen. The mismatched names no longer line up, so the code does not build. Callers should use Guard's current names so each piece of state has one consistent name.

clearPendingRequests walks every group in Guard's group list. Each group holding more than one request gets its size reset, is re-put into the group reference cache under the key of its first request, and has its request list cleared. After that loop it zeroes entryCount2 and entryCount, unlinks the entry list, clears the entry hash table and the group list, and resets the frozen/busy flag to false. The logic is sound. The problem is that it refers to Guard fields that do not match the declarations Guard now has: groups, groupCache, entries, entryTable and frozen. Other callers elsewhere reach the same state through still other names (guardList, pending, entryCache, enabled, disabled, ready).

I am renaming the references, not adding aliases in Guard. Aliases would keep several names for one piece of state, and that split is what caused the confusion. The order of operations, the size threshold and the key computation stay exactly as they are. The other callers need the same mapping, and every remaining old name needs a project-wide search. A test should check that after the call the counters are zero, the entry list, entry table and group list are empty, frozen is false, and a multi-request group is retrievable from groupCache by its first request's key.